The task-screen tests only check what the app shows, such as toasts and whether a screen closes. They never check what reaches the server. Approving a custom task should report the node's result, with approveNodeStatus "Y", to the server. Rejecting a sign task without an opinion should send nothing at all. We want the tests to confirm both against the server's stored task records, so that regressions in the requests are caught.

The custom-task test now approves C3001 and only waits for the activity to finish. The sign-task test shows that rejecting S3004 with an empty opinion raises the "请输入审批意见" toast and leaves the screen open. Neither test looks at the fake server, so a wrong or missing request, or one sent by mistake, would go unnoticed. The test's server("store") helper already gives me the store object. Its find method is probably non-public, so I call it through reflection with the collection "tasks", the field "businessId" and the id. I add a small serverTask helper that returns the record as a String via String.valueOf, which also copes with a null result.

For the approval, the request is asynchronous, so I check inside waitFor until the record contains "approveNodeStatus":"Y". The reflective exceptions are checked, so I wrap them in a RuntimeException inside the lambda. The negative case is harder, because there is nothing to wait for. I sleep briefly, 500 ms, so that a stray request would have landed, then assert that the record has no "fileRejected". It is a time-based check and not airtight, but it matches how the server is driven in this test. The check depends on the server writing fileRejected into the record when a reject does go through, which I should confirm in the store code.